Two callbacks do nothing in the current build. Tapping a switch row should flip its switch, just as tapping the switch itself does. Typing in the portfolio selection search should filter the list. Their handlers sit only in the pending part of the callback dispatcher. Their targets now compile, so both behaviours should work in the built app.

The built CallbackDispatcher's `when` handles type 28, the insight charts screen closing, but not types 14 or 22. Those handlers are kept in CallbackDispatcher.2.kt, which holds types whose targets aren't in the build yet. `MultiTypeViewHolder2`, `ScreenLayoutBinding` and `PortfolioSelectionViewModel` now resolve, so both cases can go back, as that file's header asks. I'm moving them as they are rather than rewriting them. Type 14 casts the binding's `secondaryView` to `SwitchCompat` and inverts `isChecked`. Type 22 returns early when `searchQuery` already equals the new text, and otherwise stores the text and calls `filterBySearch`. In the built file I refer to `MultiTypeViewHolder2` without the star projections the pending copy uses; the built declaration still needs a look to make sure that compiles.

I delete both cases from the pending file so each type has only one home. I also update that file's header comment to say that types 14 and 22 now live in CallbackDispatcher.kt next to 28. The view passed to type 14 is cast but never used, which is harmless. A test should check that type 14 flips the switch each time it is invoked. For type 22 it should check that repeating the same query leaves `filterBySearch` uncalled, while a new query updates `searchQuery` and filters once.